Several methods in the user repository have names that do not match what they do. Callers are misled. `likeUser` does not like anyone; it fetches the unlock-price configuration for the unlock dialogs. `updateLockType` unlocks an album, and its `type`/`pic` parameters are really an anchor id and a lock type. `fetchPeer` loads the intimacy explanation. The FCM upload calls a service method named as if it reads a code. Each name should say what the call does, so the call sites can be read and reviewed correctly.

In UserRepo, `likeUser` puts `beLike` under "be_like" and returns an `UnLockAdCarouselBean`. The unlock dialogs use it to show a price, so it is really a config fetch. I'm naming it `fetchUnlockConfig`. `updateLockType(lifecycle, type, pic, ...)` sends `type ?: -1` as "be_like" and `pic ?: ""` as "lock_type", then calls `getUserService().unlockAlbum`. The caller in AnchorHomePresenter's `buySubscribe` passes an anchorId and a lockType. So it becomes `unlockAlbum` with parameters `anchorId` and `lockType`, and the comment about the null defaults gets the same new names. `fetchPeer` calls `getIntimacyExplain` and returns `IntimacyExplain`, so it becomes `fetchIntimacyExplain`. `uploadFcmToken` calls `getFcmCode`, which posts to "/v1/user/fcmcode". I'm renaming that interface method to `updateFcmToken` and leaving the path alone.

A pure rename keeps behaviour identical. Request keys, the null fallbacks of -1 and "", and the endpoints all stay untouched. I'm not changing how the dialogs call `anchorId?.toInt()`, even though a non-numeric id throws there. That is outside a naming task. Wrapping these calls in new helpers and keeping the old names would leave the misleading names in place, so I'm renaming directly.

Every caller has to follow. That means the three unlock dialogs, AnchorHomePresenter and ChattingPresenter, plus the Retrofit interface method. In the same pass I'm fixing similar names elsewhere: CallRepo's `requestCall`, and names in HomeModel and UserModel such as `ResultCallback2` becoming `DataCallback`. Other files change too, so a project-wide compile is the real check that nothing still refers to an old name. A test should confirm that the unlockAlbum request still carries "be_like" and "lock_type" with -1 and "" for nulls. It should also confirm the FCM upload still hits the same path.